The adaptive banner code in Act_Message1_Gv is hard to read. It uses a one-letter name for the screen density, a generic name for the request extras bundle, redundant float casts, and a multi-line builder sequence. The same block is repeated across several activities. It should read clearly, with behaviour unchanged. The banner size, the collapsible "bottom" request and the load order must stay exactly as they are.

Right now the block reads the display metrics and stores the density in `f`. It takes the container width, or `widthPixels` when `getWidth()` returns 0 in onCreate. It then computes the adaptive banner size from `(int) (width / f)`. After that it puts "collapsible" = "bottom" into `bundle1`, builds the request through a separate `AdRequest.Builder` local, loads it and adds the view. The `(float)` casts are redundant because int-to-float widening is implicit. I'll rename `f` to `density` and `bundle1` to `extras`, drop the casts, and chain the builder into one expression.

I'm not pulling this into a shared helper even though the block repeats. Act_Saved sends no extras, and ActGifView inlines the width fallback. For now I'd rather keep each activity's code in place and make the same renames in each. Behaviour must not move. The integer truncation of the dp width stays, as does the `== 0.0f` check. A test should confirm that for the same metrics the AdSize width is identical, and that the request still carries the collapsible extra.